The Spring bean chooser popup sometimes misbehaves after its tree model finishes loading. The tree refresh that follows loading can run off the UI thread and touch Swing components from a background coroutine, which risks threading assertion errors or a corrupted display. The refresh must always happen on the event dispatch thread.

Inside a `launch`ed coroutine, `SpringBeanChoosePopup` waits for `treeStructure.loadModel(loader).join()` and then calls `refreshTree()` directly. The comment explains why the refresh must follow the join: refreshing earlier would rebuild the tree from the previous model. After `join()`, though, the coroutine carries on in whatever context it was launched with, and that is probably not the EDT. `refreshTree()` rebuilds the tree and works on a Swing `Tree`, so it needs the EDT.

I'll wrap only `refreshTree()` in `withContext(Dispatchers.EDT)`. Loading stays in the background and the ordering after `join()` is kept. Launching the whole coroutine on the EDT would also work, but it would suspend on the UI dispatcher for no reason and make loading depend on that choice. `invokeLater` would break the structured coroutine flow. A test should check that `refreshTree` runs on the EDT after loading completes and that the tree shows the newly loaded model, not the previous one.